The card-drawing loop in the support home screen is harder to read than it needs to be. Every use of the static tables repeats the class name. The wrapped-line list is a raw List, so each element needs a String cast. Please tidy it so it reads like ordinary hand-written Java, with exactly the same rendering, layout and colours as today.

Today the loop over the three cards reaches COLORS, ICONS, TITLES and DETAILS through the InfinitySupportHome class prefix, even though the code is inside that class and the prefix adds only noise. The result of InfinityTheme.wrap goes into a raw List, so the inner loop casts every lines.get(line) back to String before handing it to InfinityTheme.text. Nothing is broken. It is a readability problem, and the raw type also hides what wrap actually returns. I'll drop the qualifiers and declare lines as List<String>, which lets the cast go. The same clean-up is going through the other screens and overlays: unqualified static fields, typed generics, fewer throwaway locals. So this file should follow the same style rather than something more ambitious, such as pulling the card loop into a helper.

Before I type the variable, I need to check that wrap really returns a List<String> or something assignable to it. If it returns a raw List, assigning it to List<String> compiles only with an unchecked warning. Behaviour has to stay identical. The hover test, the card geometry (112 tall, the 32-pixel icon card), the two-line limit through Math.min(2, lines.size()), the text offsets and the colour -724505 all stay untouched. There's no logic to test. A compile plus a look at the support home screen, checking that the three cards still show their icons, bold titles and up to two detail lines, is enough.